BluetoothEnabler is hard to read and maintain. The Bluetooth consent dialog is built through single-letter builder calls (h, l, i, d, a). The state receiver is registered through an unclear helper, a0.a_2.k. The receiver keeps its dialog in a field of an unclear type, d_2. Nobody reviewing the consent flow can tell at a glance which button does what, or whether the dialog can be cancelled.

I want this class written against the standard AndroidX dialog and ContextCompat API names, with exactly the same behaviour. The same cleanup is going on across the other dialog code in the app.

Today the China consent dialog is built with a chain of short builder calls:
- h takes the formatted "turn on Bluetooth" text.
- l takes R.string.allow and a listener that stores consent and then calls turnOnBTInternal.
- i takes R.string.deny and a listener that dismisses the dialog, reports false to mListener and clears it.
- d(false) is applied, and a().show() finishes the chain.

Both enable paths register a BluetoothStateReceiver with a0.a_2.k, passing the context, the receiver, an ACTION_STATE_CHANGED filter and the literal 2. The receiver stores a d_2 dialog through setDialog. None of these names says what it does, which is the whole problem.

Other dialog code in the app is being converted alongside this class, and it confirms the mapping:
- h is setMessage.
- l is setPositiveButton with a resource id.
- i is setNegativeButton with a resource id.
- d is setCancelable.
- a is create.

The ContextCompat conversions elsewhere also map a0.a_2 calls to ContextCompat methods, so k here reads as ContextCompat.registerReceiver. I keep the flag value 2 exactly as it is rather than swapping in a named constant. This is a rename-only change, and I don't want to risk shifting the export behaviour of the receiver. I use the fully qualified ContextCompat name at the two call sites and switch the import to AlertDialog. That keeps the import block change minimal and makes each call site self-explanatory.

Behaviour has to stay identical, and so does the ordering the comments rely on:
- Consent is stored before turnOnBTInternal runs, so the dialog is not shown again on later calls.
- The receiver is registered before enabling is requested, so no STATE_CHANGED broadcast is missed.
- The dialog stays non-cancelable.
- Deny still nulls mListener after reporting false.

The parameter type of setDialog changes from d_2 to AlertDialog. If both names are the same class this is source-compatible, but every caller of setDialog still needs a look to make sure it passes an AlertDialog.

A test should pin down the following:
- The consent dialog is not cancelable and shows the allow and deny buttons.
- Allow persists the confirmation before enabling begins.
- Deny reports false exactly once and clears the listener.
- In both the silent and activity paths, a receiver is registered with an ACTION_STATE_CHANGED filter and flag 2 before the enable request is made.